The editions flow test starts downloading `paid`, deletes it mid-download, and then moves on without waiting or checking anything. The cancellation path is effectively unverified. The test should prove that deleting an edition during its download really cancels that download and that the deletion completes.

Today the `Download` listener in `EditionsFlowTest` records completion, errors and progress, but `editionDownloadCanceled` is a no-op. The deletion step calls `downloadEdition(paid, Download())`, then `deleteEdition(paid.id) {}`, and carries straight on. Nothing observes whether the download was canceled or whether the delete finished. The step can pass while the cancel path is broken, and it may leave work in flight that bleeds into the archive-failure step after it. Using `paid` also looks off, since just before this, downloading without a token is refused with `NoToken`. That download probably never starts, so there is nothing to cancel.

I'll give the listener a `canceled` flag that is set in `editionDownloadCanceled`. I'll switch this step to `free` so a real download is in progress. I'll keep a named `deleted` listener and pass a callback to `deleteEdition` that sets `removed`. Then I'll `waitUntil` both are true, using the existing helper rather than sleeping. The test then pins down both facts: the cancel callback fires, and the delete callback completes. Because the wait finishes before the next step, the test also stops leaking state into the following scenario. I'll update the comment to say the edition can be downloaded again.